The video list screen still depends on the old refresh-layout package and an old debug logger, and it drives the refresh layout through single-letter methods like f(), j(), o(false), d(), h(), b() and e(). Their meaning is unclear, so nobody can review or maintain that code. Other screens in the project are being moved to the current refresh library and logger, so this fragment has to move with them to keep building. The wanted result: the fragment behaves as it does today, with refresh, load-more, no-more-data and auto-refresh working, and every call readable by name.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and Logger from debug.log.core. It controls the layout through opaque calls. In initView it calls j() and o(false). finishRefreshing calls f(). When the page response has last set, or when a success comes back with no data while videos are already listed, it calls d(). addContentView calls h() then b(), and autoRefresh calls e(). Logging goes through Logger.log. The other screens in this change, such as MineVideoNoteActivity, SearchVideoActivity and ScenicHomeFragment, are moving to com.scwang.smart.refresh.layout and its named methods. If this file keeps the old package it will probably fail to build once the old dependency goes.

I map each call to the named method used for the same call site in the sibling screens. f() becomes resetNoMoreData, j() becomes closeHeaderOrFooter, d() becomes finishLoadMoreWithNoMoreData, h() becomes finishRefresh and b() becomes finishLoadMore. For the two calls the siblings don't cover, I read them from context. o(false) is set right before the listener, so setEnableAutoLoadMore(false) fits. e() sits inside a method already named autoRefresh. For logging I swap to com.orhanobut.logger.Logger and use Logger.d, which keeps it as debug output. I could wrap the refresh layout in a small helper so the names live in one place. That would be a separate refactor and the siblings don't do it, so I keep the calls inline.

One oddity I keep as it is: finishRefreshing only resets the no-more-data state and does not end a refresh. I am renaming calls here, not changing behaviour, so I leave that alone. The listener's onLoadMore signature already takes a RefreshLayout, so only its import changes. The layout XML for refreshLayout_video_play probably still names the old widget class. That, the Gradle dependency and any other users of debug.log.core still need a check.

A test should load the list and check three things: pull-to-refresh ends, loading more ends, and the last page shows the footer and blocks further load-more. A later refresh should clear that no-more-data state, and autoRefresh should start a refresh.